The shared dialog and bottom-sheet helpers are being reworked, and the draft screen still calls them the old way. Its leave-confirmation dialog and bottom-sheet setup need to use the reworked helpers, with save and delete behaving exactly as they do now.

Today `onCreateDialog` calls `setBottomSheetBehavior` as an extension on the `BottomSheetDialog` inside the show listener, passing `onLeave()` as the callback. The leave prompt is built with `createDialog` using `positiveBtnText`/`positiveBtnCallback` for Save and `negativeBtnText`/`negativeBtnCallback` for the red Delete label. Once the helpers change, both calls stop compiling. So I pass the dialog explicitly to `setBottomSheetBehavior` and switch the button arguments to the new names. Save goes in the right-hand primary slot (`rightButtonText1`/`rightButtonAction1`), and Delete keeps its `UITools.getRedString` styling in the left-hand slot (`leftButtonText2`/`leftButtonAction2`). I'm not sure what the numeric suffixes mean beyond slot ordering.

The behaviour must not shift. Dismissing the sheet still routes through `onLeave`, the dialog is still created once and kept in `onLeaveDialog`, and each button keeps its original action. Other callers, such as `CreateElementFragment` with `showLongTitleYesNoDialog`, need a different update (the context becomes the receiver and the button arguments become `positiveText`/`positiveAction`/`negativeText`/`negativeAction`), and any remaining ones are probably worth checking. A test should show that Save calls `saveDraftToDatabaseAndLeave`, Delete calls `deleteDraftFromDatabaseAndLeave`, and swipe-dismiss still reaches `onLeave`.